The watch start's test harness (WatchTelecom) carries its own copy of the screenshot-saving logic and of the view-walking helpers `collect` and `label`. These are the same as the ones in PhoneTelecom, apart from the output directory and its system property. With two copies, any fix to PNG capture or to labelling views has to be made twice, and the phone and watch starts can drift apart. The watch harness should behave exactly as it does now, still writing numbered PNGs to its own directory, but use the same code path as the phone harness.

Right now WatchTelecom.savePng takes root(). It returns null if the root is missing or has zero width. Otherwise it draws the root into an ARGB_8888 bitmap, makes the directory named by the watch.png.dir property (default target/watch-start), and writes a file named from the pre-incremented mShot, zero-padded to two digits, plus the step name with non-alphanumeric runs turned into underscores. It also has private `collect`, which gathers visible views recursively, and private `label`, which takes TextView text or, for image or clickable views, the content description. Apart from the directory property, all of this matches the code in PhoneTelecom.

The cleanest fix is to make the phone versions reusable. I'll split PhoneTelecom.savePng into a thin instance method and a public static savePng that takes the root view, a directory name, a shot number and a step. I'll also make `collect` and `label` public static. WatchTelecom can then static-import `collect` and `label` and call the static savePng with its own directory property. I prefer this to a new shared utility class because it is the smallest move, and the phone class already owns the code. The cost is that the watch harness now depends on PhoneTelecom, which seems fine for test code.

The one subtle point is the counter. The old code used ++mShot only after the null and zero-width checks, so an early return never used up a number. To keep that, I pass mShot + 1 and increment mShot only when the returned file is non-null. Both callers get the same pattern. Once the copies are gone, the Bitmap, Canvas, ViewGroup, ImageView, TextView and FileOutputStream imports in WatchTelecom are unused and should go. Any remaining uses of `collect` and `label` in the file should resolve through the static imports, and that still needs a check so nothing points at the deleted private methods.

A test should show that consecutive watch screenshots come out as 01-, 02- and so on under the configured directory, with sanitized step names. It should also show that a call with no root, or a zero-width root, returns null and does not skip a number. The phone start should keep producing its files under phone.png.dir, named exactly as before.